The side menu in MyMoveView keeps its own open/closed flag apart from the menu view's actual visibility. If anything else shows or hides the menu, the flag goes stale. Toggling then does the opposite of what is expected, swipes are read the wrong way round, and new content is placed at the wrong offset. The open/closed state should always match what is on screen.

Right now a boolean field, menuShown, is flipped in showHideLeftMenu and then pushed into the menu's visibility and the content's translation. The method that swaps in a new content view reads the field to place the view. The touch handler compares the swipe direction against the field to decide whether a right swipe should open or a left swipe should close. Nothing keeps the field in step with menu.getVisibility(). If the menu's visibility is set from outside, or it starts in a state the field doesn't assume, every later decision is wrong. I'll drop the field and read the state straight from the menu's visibility through a small menuShown() helper, so there is one source of truth. The field can't be made private-and-careful instead, because the menu view is exposed to layout and other code.

I'm also putting the "shift content by 0.7 of the width when the menu is open" rule into one place() method. Toggling and content swapping use it, so the two paths can't drift apart. Behaviour stays the same otherwise. getWidth() can still be 0 before layout, and content is still assumed non-null when toggling, as before. A test should change the menu's visibility directly and then check three things: a left swipe past touchSlop closes it, a toggle flips it, and content set while the menu is visible is translated.